The calendar's day view has no test showing that its previous-day and next-day controls look different and actually step the date. A test is wanted that checks both, the way the notification list's back and home buttons are already checked. It needs the same way of comparing how two views are drawn, shared rather than copied into each test.

Today NotificationListTest keeps a private helper, drawn, that renders a View into an ARGB_8888 Bitmap through a Canvas. Its test uses Bitmap.sameAs to assert that btn_back and btn_home are not drawn alike. I now want the same check in CallPlanTest for DSRDayScreen's prevDay and nextDay controls, which the new test describes as both being the same placeholder circle before. Copying the helper into a second test class would duplicate it. So I'm moving it into AppTestSetup as a public static, next to the fill and contrast helpers that already draw views. NotificationListTest then drops its copy, along with its Bitmap, Canvas and View imports, and calls the shared helper.

The helper only means something under native graphics, so the new test carries @GraphicsMode(NATIVE). The view also needs a laid-out, nonzero size, or Bitmap.createBitmap fails. Apart from the drawn comparison, the test should pin the stepping. It reads the month view's picked day, taps previous once and expects one day back. It then taps next twice and expects one day ahead, with the currentDate text formatted " d MMM, yyyy".